The ANIMATEDTEXTURE item is registered with a max stack size of 0, so it is not a usable item. Stacks of size 0 count as empty in the game, so the item vanishes when obtained. It should stack to 64 like other ordinary items and still stay out of every creative tab. The item-properties test should match.

AnimatedtextureItem builds its properties with no tab, stack size 0 and COMMON rarity. A comment credits the 0 along with the null tab for keeping the item out of creative tabs, but the null tab already does that. A max stack size of 0 only makes the item degenerate: a stack of it is treated as empty and cannot be held. I'm setting m_41487_ to 64 and keeping the null tab and COMMON rarity. I'm also changing the comment so it credits the tab alone for hiding the item. Other items around it in the test list use 64, so that value is consistent.

ItemJobsTest has an item(...) assertion for ANIMATEDTEXTURE that expects tab null, size 0 and COMMON. It needs to expect 64 instead. That way the test still checks that the item has no tab, which is the property that actually matters, and it also catches the stack size if it ever slips back to 0. This batch of fixes also touches other procedures and tests, but they are independent of this line.